The case-4 coroutine block in CapturedBlock casts its fifth captured value to an opaque type, cv1, and calls an unclear method, i, to map the selection's end offset into transformed text. Readers cannot tell what that value is or what the call does. The type and method should carry names that say they map original offsets to transformed offsets, with behaviour unchanged.

In case 4 of the factory, CapturedBlock is built with capturedFive cast to cv1. In the resume body, the same value comes back as offsetMapping and its method i is applied to TextRanges.max(selection.selection). That offset chooses which text-layout box is handed to requester.a, which is the only suspension point. The nearby comment already calls the value offsetMapping, so it is plainly an offset mapper from original to transformed text, but the names cv1 and i hide that. I am switching the cast to OffsetMapper and the call to originalToTransformed. I am renaming rather than adding a wrapper or local alias, because a wrapper would leave the unclear name in place at every other call site.

The type and its method are declared elsewhere, so the rename has to happen there and at every other use of cv1 and its i method. Those need a project-wide search. I also need to check that the method called i here is the original-to-transformed direction and not the reverse, because the box choice depends on it. The comment on the offset-to-box rule should also name the new method, so it stays accurate. No behaviour is meant to change. A test should confirm that with a non-identity mapping, the box requested for a selection ending inside the text, at its end, and in empty text matches what the code produces today.